The injection factories in this codebase, including the one that builds the scanning screen's view model, are written against opaque short names (F9.e_2, F9.h_2, S9.a_2, androidx.lifecycle.e0_2). Nobody reading them can tell that they are Dagger factories returning a ViewModel. The file's own comment talks about providers, but its code does not say so. I want the scanning factory written in terms of the real Dagger, javax.inject and AndroidX types, so its intent is obvious and it matches the other factories getting the same treatment. Its behaviour must stay the same.

ScanningViewModelFactory currently implements F9.e_2<e0_2> and holds two S9.a_2 fields, one for the ScanningFragment and one for ScanningViewModel.Factory. Its get() reads both on each call and passes them to the static provideViewModel. That method wraps ScanViewModelProvider.Companion.provideScanningViewModel in h_2.e. The comment says both providers are read again on every get call, which matches the code, and it calls them providers. The types themselves say nothing of the kind. From the shape of the class, I read e_2 as Dagger's Factory, a_2 as javax.inject.Provider, h_2.e as the null check Dagger applies to @Provides results, and e0_2 as ViewModel. That is a reading of the structure and still needs confirming against what the build resolves.

The sibling factories (EditViewModelFactory, StorageFactory, ResourcesFactory and others) get the same mapping: dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, and ViewModel where e0_2 appeared. So here I keep the class layout exactly as it is. That means the two fields, the constructor, the static create, the static provideViewModel, and get() delegating with fresh reads. I swap only the types and the null-check call. I am not adding caching or scoping, because the comment promises a re-read on every get, and the edit factory makes the same promise.

What else has to change: every caller that passes S9.a_2 instances into create or the constructor must now pass Provider instances. The generated component probably does this, but it needs a look. Anything typed against e0_2 must accept ViewModel. A test should pin down three things: get() consults both providers on each call, the fragment and the assisted factory are passed through unchanged, and a null from provideScanningViewModel still fails rather than being returned.